When a media download in the video details screen fails partway, or the server reports no usable content length, saving goes wrong. A zero or missing length makes the percentage math blow up. Any exception leaves the streams and the connection open and a partial file on disk. The loading dialog also stays stuck on screen. A failed download should clean up after itself, leave no broken file, and dismiss the loading indicator.

Right now `saveMedia` runs on a background thread. It creates `myFile`, opens a `FileOutputStream` and the connection's input stream, and copies data in chunks of up to 4096 bytes. For each chunk it computes `percent = total * 100 / fileLenghtOfFile`. When the server sends no length, `fileLenghtOfFile` is probably -1 or 0. A zero length makes the Long division throw. A negative one gives nonsense percentages. The streams are closed only on the happy path, and nothing ever calls `connection.disconnect()`. Any exception in the loop jumps to the outer catch, which only logs it. The output stream and the connection stay open, a truncated file remains where gallery apps or later code may pick it up, and `fragment.loading` keeps showing "Downloading …%" forever.

I'll guard the percentage so it reads 0 when the length isn't positive. I'll wrap the input stream in a try/finally that always closes it and disconnects. Around that goes a catch that closes the output stream, deletes `myFile`, and rethrows. Rethrowing keeps the existing outer handler as the single place that logs. That outer handler also needs to cancel the loading dialog on the UI thread. I use `fragment.activity?` instead of `requireActivity()` because the fragment may already be detached when the failure arrives. Tests should cover three things: a response with no content length, an exception thrown mid-stream that leaves no file behind, and the dialog being dismissed afterwards.